The contract-signing tests only confirm that the server file contains a "% signed" line for the user. They do not check that the seal the server writes is the one the app asked for: on the requested page and at the requested spot, using the image the user confirmed, and signed with a certificate issued to that user under the CA the app ships. A wrong placement, a swapped image or a bad certificate would still pass. The signing tests should check all three. The offline demo signing should also be checked to keep the confirmed seal image in its record, because the PDF view draws it from there.

Today `confirmSeal` waits for `UserSealOverlayView` to have a drawable. It draws the overlay once so `confirmRect` is laid out, reads that rect by reflection and taps its center. It returns nothing, so a test never learns which image was confirmed. `serverFile` gives the contract's server copy as ISO-8859-1 text. The handwriting and seal-signing tests only look in it for "% signed " plus the user id. That proves a signing request arrived. It says nothing about where the seal went, what it shows, or whose certificate signed it.

First I'll have `confirmSeal` return the seal image. I read it with `overlay.getBitmapBytes()` before the tap, because the overlay may drop or change its bitmap once confirmed. Callers that ignore the result still compile. The experience test can then check that the signed sample file contains the Base64 of that exact image, with a space on each side, so it matches a whole field in the seal record.

For the server side I'll add a helper in `ContractScreens` that takes the activity and the signer's name. It matches two records in the file text. The first is the request record after the last "% signed": the page, four numbers for the place, and the seal hash. The second is the last "%AnxinSeal" line: page index, four coordinates, some fields I skip, the Base64 image and the Base64 certificate block. Using the last occurrence of each matters when a contract has been signed more than once. Otherwise an earlier signer's record could satisfy the check.

I could parse the file with a real PDF library. But the facts I need already sit in these plain-text records, and regexes keep the test free of another dependency. The coordinate check rebuilds the expected "%AnxinSeal" prefix from the request. The page becomes zero-based, and the vertical values are flipped against an 842-point page height. I format with `Locale.US` and two decimals so a comma locale can't break the string compare. The image check hashes the decoded seal image with SHA-256, formats it as 64 lowercase hex digits, and compares it to the hash the server recorded from the app.

The certificate block starts with a four-byte length, which `DataInputStream.readInt` reads, followed by DER bytes. I parse that as X.509 and check that the subject name ends with "CN=" plus the signer. The failure message is the full subject, so a mismatch is easy to read. Then I verify it against the public key of `src/main/assets/cert_with_name_test/ca.cer`. That path is relative, so it assumes the tests run from the module directory. That probably holds for these Robolectric runs, but I still need to confirm it. The fixed 842 height also assumes the test contracts use that page height, and I should check that against the server's fixtures.

The tests should pin these behaviours. In the handwriting test and both sign-by-seal paths in `ViewContractJobsTest`, the server's last seal matches the request in page, place and image hash, and is signed for `Backend.SEED_NAME` under the shipped CA. In the experience flow, the sample signed file keeps the confirmed image. The verification list in the check-contract test should now show each signer's name next to "签名有效". That shows each signature's certificate names the right person. The fake server probably has to write these records and issue per-user certificates for all this to hold.